Push notifications (alerts, price drops, highlighted alerts, deactivated favourites) no longer build or display. The notification manager depends on the property screen's view model, which a messaging service cannot obtain the way an activity does. It also still targets the old Picasso image-loading API and older signatures of the alert and highlighted-alert screen intent builders. The Huawei service calls the manager in a form that no longer exists. Notifications arriving through both Firebase and Huawei should display again and open the correct screen, and the manager should build against the current libraries and screens.

Today the manager takes a PropertyViewModel in its private constructor and in getInstance. It uses that view model, together with a LifecycleOwner, to observe listing data before it shows some notifications. PropertyViewModel belongs to the property screens. FCMService gets it through Koin's activity-style viewModel() delegate, which does not fit a FirebaseMessagingService. I want the manager to depend on a view model that exists only for notifications, FCMNotificationViewModel in the fcm utils package. The services can then get it with a plain inject(), and Java code can get it through KoinJavaComponent.get. I still need to check that this view model exposes every call the manager makes on viewModel and returns the same LiveData shapes. Otherwise the observers here will not compile.

One option is to keep PropertyViewModel and change only how the services obtain it. That would leave the notification path tied to a screen's view model and its dependencies, so I prefer the narrow type. Changing the constructor and getInstance parameter is enough on this side. The callers need matching changes. FCMService passes itself as the owner. It has to drive a ServiceLifecycleDispatcher that it holds in a field and starts in onCreate, because its current getter creates a new dispatcher on every access. It also has to post to the main looper, because observing LiveData is only allowed on the main thread. HMSService still calls a one-argument getInstance. I'll pass it the injected view model and ProcessLifecycleOwner.

The rest of the file is out of step with other code. Picasso.with(context) is gone in the newer library, so both image loads use Picasso.get(). The Target callbacks have new signatures. onBitmapFailed now receives an Exception? as well as a nullable Drawable, and onPrepareLoad takes a nullable Drawable. The first target keeps calling callback(null) on failure, so the notification still falls back to no image. The second target, the one for pictures with no placeholder, keeps its empty bodies.

The screen intent builders have also changed. When a push carries a type, AlertPropertiesActivity.createIntent now takes an extra argument before the type. The push path has no value for it, so I pass null. When there is no type, I name alertType and pass an empty string, because the builder probably no longer supplies a default. HighlightedAlertActivity.createIntent gains a trailing parameter, and I pass null there too. I should read both builders to confirm that null and "" give the same behaviour as before. Property now exposes nonEncryptedId as a Kotlin property, so the deactivated-favourite intent reads it that way. The extra key stays "invalid_property_id".

I want to keep some details unchanged. The FLAG_ACTIVITY_CLEAR_TOP flags and the per-alert action on the highlighted intent stay as they are, since the action keeps PendingIntents from collapsing. The isNovedad check stays. So do the non-null assertions on data and PisosApplication.alerts. getInstance stays @Synchronized and @JvmStatic, since Java calls it. The first service to call it fixes the view model and owner it holds.

A test should check that getInstance accepts the notification view model with an owner and returns a manager. With a "type" in the data, the alert intent should carry idEnvio and that type. Without one, it should carry an empty alert type. The deactivated-favourite intent should carry the property's nonEncryptedId and the idEnvio sending id. A failed image load should still call the callback with null so a notification is posted. Ideally, an observer registered from the service path should run on the main thread without throwing.